Several taps routed through the shared click listener do not reach the action the user asked for. Playing a bookmark or clip, choosing a store category, using lookup/download from the text-selection menu, and the verse menu's fallback item all go to helper entry points that don't match the real behaviour. Each of these taps should run its adapter's or menu's own handler, and the verse fallback should start listening.

SwitchingClickListener switches on a mode and forwards the target, payload and clicked view to static entry points: BookmarksAndClipsAdapter.onPlayClick, CategoriesAdapter.dispatchCategoryClick, TextSelectionQuickAction.onLookupDownloadClicked, and VerseQuickAction.onHandlerActionClick for every mode outside 0 to 24. The handlers that hold the real logic are instance methods. playBookmark and lookupDownload are private, and the category analytics plus the mCallback.itemClicked call live inside an inline lambda, so the listener cannot reach any of them. Those static bridges probably don't match the current code and still need a look. I will call the instance methods on the cast target. That means making playBookmark and lookupDownload public, and moving the category logic into a public dispatchCategoryClick that the row lambda also calls, so both paths share one body. I prefer this to adding more static wrappers, which would only be another layer to keep in sync. The default case should go to onListenClick.

Some edge cases need to hold. An empty or null positions array must still return early in playBookmark. Mode 23 passes its payload as the anchor and the clicked view second. Negative modes fall through to the default case. Tests should check each mode against its target method, including argument order for mode 23, and that a category tap logs once and notifies the callback.